The day-forecast pager adapter extends a base class and takes a fragment-manager parameter whose names are unclear short identifiers. This makes the class hard to read and maintain, and it sits at odds with the androidx Fragment import already in the file. It should reference the real androidx fragment types by their proper names.

DayViewPagerAdapter currently extends a class called v and takes a constructor argument of type o, both imported from the a.l.d package. Only the call to super(fm) and the paging overrides suggest these are the androidx FragmentStatePagerAdapter and FragmentManager. The same file already imports androidx.fragment.app.Fragment by its real name, so the short names make the adapter inconsistent and hard to follow. I am switching the superclass to FragmentStatePagerAdapter and the constructor parameter to FragmentManager. The fields, the super(fm) call and the documented rule stay as they are: only the page at currentPosition uses the caller's isDay flag, and every other page is built in day mode.

HourViewPagerAdapter has the same imports and gets the same fix. I still need to check that callers pass a real FragmentManager and that nothing else depends on the a.l.d types. A test should confirm the adapter builds with a FragmentManager, reports a count equal to the daily list size, and gives non-current pages day mode.